Callers that want only a student's most recently watched video record for a class have to fetch the whole recording list and pick the first entry themselves, which means empty-list checks are repeated at each call site. I want one helper call that returns that latest record, or null when the student has none.

CourseRecordHelper already has getVideoRecordingList(classId, studentId). It builds a greenDAO query on VideoRecordingBeanDao ordered descending by UpdateTime, so the first element of its result is the most recently updated record. I am not adding a separate query with a limit of one. Instead I reuse that method and return list.get(0), or null when the list is empty. This keeps the ordering and filtering in one place, and if how records are selected ever changes, both methods change together.

I return null rather than throwing on an empty list, because "never watched" is a normal case for callers and not an error. I assume the list method never returns null, since it probably returns query results directly; that is worth confirming. A test should check three cases: with several records for the same class and student, the one with the latest UpdateTime is returned; records for other classes or students are ignored; and with no records the result is null.